During outscanning, operators can count products without a label, but nothing keeps them from working on the count screen once the batch is being ended. Closing and printing the batch must not race with someone still saving a count or navigating back. The count screen should lock its counting table and its Save and Back buttons while the batch is closed and printed, then give the buttons back afterwards. Save should return only if a count is in progress.

Today CountProductsScreen builds its TableTS in the constructor and creates a nameless ActionBack inline when it builds the toolbar. Nothing outside the screen can reach either of them. ScreenOutscan is gaining an "end batch" action that opens a QuitBatchDialog and gets an enableAllButtons(boolean) of its own. So the end-of-batch flow probably needs the same hook on the count screen. I keep the ActionBack in an actionBack field. I also expose the table through a package-visible tabPanel field so the flow can call the new TableTS.disabledPanel(), which clears the selection and disables the table. I could have made the existing private table field wider, but a separately named reference keeps the screen's own field private. enableAllButtons takes the name of the ScreenOutscan method, but unlike it does not iterate a generic array, because this screen has only two actions.

The edge case is Save. It must not come back on just because the batch ended. It is enabled only when enabled is true and the screen is in counting mode (the existing counting flag). Back simply follows enabled. Re-enabling the table is not part of this method, so I still need to check where the flow re-enables it, if it does. The call sites in the quit-batch dialog live in other files and still need a look. A test should pin down three things: enableAllButtons(false) disables both actions; enableAllButtons(true) re-enables Back but leaves Save disabled when counting is false; and tabPanel is the same object as the table placed in the scroll pane.